The status label on car list rows is set through methods named only `b` (fill colour) and `a` (text). From the name alone, nobody reading or changing a holder can tell what a call does. Other screens that share the label have the same problem, and RecyclerView calls like `a(...)` and `b()` are just as unclear. The calls should state their intent: setting the fill colour and the text. This makes the label logic easy to read and safe to edit, with no change to what users see.

The holder picks a colour and a string for `clvLabel` from `car.bargain_flag`. When the flag is 0, the colour is grey8 if `estimate_date` is empty and primary otherwise, and the text is "评估中". Flags 1, 3, 4 and 5 give btn_green_n with "已成交". Flag 2 gives grey8 with "已流标". Any other value sets no colour and gives an empty string. The colour goes in through `clvLabel.b(...)` and the text through `clvLabel.a(...)`. Those names say nothing about what the calls do. I want to call the label's methods by descriptive names, `setFillColor` and `setText1`, and keep every branch, colour and string exactly as they are. I am not reshaping the flag chain. Merging the repeated green branches is tempting, but it would mix a behaviour-neutral rename with a logic edit.

The same label is used by MyOfferListViewHolder, MyCarListViewHolder and SeePriceActivity, so those need the same rename. The RecyclerView calls in SeePriceActivity become `addItemDecoration` and `showError`. The label class probably needs these methods available under the new names first, and I should look for any other callers. A test should pin down that each flag still yields the same fill colour and text. That includes the unknown-flag case, which keeps the previous colour and sets an empty label.